Browsing cost centers goes wrong after a failed or interrupted fetch. If opening a sub-level fails (timeout, network error, bad reply or any other error), an error is shown, but the next cost center the user picks is sent with a path that still includes the level that never opened. If the user cancels a page change with Back, the list keeps showing the old rows, but picking one acts on a row from the page that was never shown. Both cases must leave the path and the selectable rows matching what is on screen, because the wrong cost center gets charged otherwise.

Drilling into a cost center runs in a worker thread. Before the fetch, that code probably appends the level to m_storedPath, since a successful choice later sends the whole stored path. Each of its catch blocks (SocketTimeoutException, IOException, EAIWrongFormattedMessage and the general Exception) only dismisses m_progressDialog and posts an error to m_handler. So after a failure the path keeps the unopened level, and the next choice on the same, still-visible level sends a path with that extra entry in it. The fix is to call m_storedPath.removeLast() in every one of those catch blocks, before the dialog is dismissed. I could instead append only after success, but the append sits outside these hunks and other code may rely on the path already holding the level during the fetch. Undoing the append at each failure point is the smaller change. I need to confirm that the append happens on every path that can reach these catches, because removeLast on the wrong entry would corrupt the path just as badly.

The second problem is in BrowseCostCentersTask. Its doInBackground writes the fetched page straight into m_ccList and m_totalElementsForActiveCc. It sets them to null and 0 when the result is null. If the user cancels the progress dialog with Back, the background call may still finish and overwrite m_ccList. The adapter, though, is only rebuilt later, in the onPostExecute code that calls m_pagingControl.setActivePage. So the screen shows the old page while m_ccList holds the new one. The item click handler probably reads from m_ccList, so the chosen row no longer matches the one the user tapped.

To fix it, I give the task its own m_list and m_total fields and fill those in doInBackground. Only in the success part of onPostExecute do I copy them into m_ccList and m_totalElementsForActiveCc, just before building the CostCentersArrayAdapter from them. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so a cancelled fetch never touches the activity's list. That still needs a check against how the dismiss listener cancels the task. The class comment should say the result is written only once the fetch succeeds.

Tests should pin down both cases. First, with the server stopped, a failed drill-down followed by a failed choice, and then a successful choice later, sends only the intended path. Second, drill into the first row, go to the next page, cancel the dialog, and wait for the serial executor to drain. After that the paging text must still read "1/2", and choosing row 0 must open PrintersActivity with path "cc1,cc11".